Every error callback across the issue-list, search, paywall, download and account flows is typed as SignInError, even when the failure has nothing to do with signing in: a failed logout, a failed account deletion, a product bundle fetch, a search. The wanted outcome is that these callbacks take the general ErrorBundle type, so the error type stops claiming every failure is a sign-in problem.

AccountActionsPresenter has three anonymous callbacks whose onError takes a SignInError. They cover the logout result, the logout that follows a successful deletion, and the deletion itself. None of them reads the argument. Each one only picks a string resource, sp_logout_result_error or sp_delete_account_result_error, and passes it to view.showDialog. The cause is upstream: interfaces such as SubscriptionsCallback and DownloadIssueUseCase's callback declare onError(SignInError), and every implementer follows that. Once those interfaces declare ErrorBundle, these overrides have to change too, or they stop overriding and fail to compile. I considered keeping the parameter type and converting at the boundary, but that would keep the misleading type in every signature, so the type itself changes.

In this file the work is the import swap and three parameters retyped to ErrorBundle and renamed to errorBundle. The dialog text and the null-view check stay as they are. The deletion-error branch still calls view.showDialog without a null check, and this change leaves that alone. Other presenters and forwarders probably need the same treatment, and any remaining SignInError usages in the project still need a look. A test should confirm that each error path shows its own resource string when given an ErrorBundle.